The MD5 tool's 16-character results (upper- and lowercase) do not match what other MD5 tools and websites call the "16-bit MD5". Right now the app shows the last 16 hex characters of the full hash. The usual convention is the middle 16, so users who compare or paste these values get mismatches. The short results should follow that convention. The 32-character results and the reset behaviour should stay as they are.

The three buttons on this screen (generate, reset, copy) should also share one consistent content style with the other tool screens.

Today GenerationMD5Scene computes `fullMd5` with `MD5Utils.md5(inputText)` and fills four state values. The full upper and lower values are just the case-converted hash. The short ones are built with `fullMd5.takeLast(16)`, which is the source of the mismatch. The common "16-bit" MD5 is the slice from index 8 up to index 24 of the 32-character hex string, not the tail. I'll switch both short values to `fullMd5.substring(8, 24)` and keep the `uppercase()` / `lowercase()` calls as they are. The reset handler already clears the input and all four results together, and I leave it alone.

One edge case: `substring(8, 24)` throws if the string is shorter than 24 characters, while `takeLast` never does. That is only safe if `MD5Utils.md5` always returns the full 32-character hex form, including leading zeros, for any input such as an empty string. I still need to check that in `MD5Utils`. If it ever drops leading zeros, both the short and full results would be wrong, so that is worth confirming.

The button bodies are the other part. Each one currently builds an inline Icon, Spacer and Text. The copy button in `ResultRow` even uses `Icons.Default.Clear` for "复制", which reads as a delete action. Other scenes (volume and length conversion, the counter, the date-time picker content) pass `content =` a shared lambda from a `ComposableSingletons$…Kt` holder instead of a trailing lambda, and I'm bringing this file in line with that. The generate, reset and copy buttons will reference `lambda_1`, `lambda_2` and `lambda_3` on `ComposableSingletons$GenerationMD5SceneKt`. The holder's name is unusual and I'm not sure where it comes from. Its lambdas have to exist with the right contents (text labels, and whatever icons are wanted), and I need to confirm that before relying on it. After this, Spacer, `size`, `width`, Icons and Icon are no longer used here, so their imports go.

For tests, I'd pin down that for any input the short values equal characters 8 through 23 of the full hash, in the matching case. A test should also check that they no longer equal the last 16 characters for a case where the two differ. It's worth covering an input whose hash has leading zeros, plus the empty string. On the UI side, a quick check should confirm that all three buttons still render a label and respond to clicks. It should also confirm that reset still empties every result.